When the phone has no documents, the chat's document picker screen shows an empty list. Users then have no way to open the system file browser and attach a file from elsewhere. The "Browse other docs..." entry should always be there, even when nothing was found, so a document can still be sent from that screen.

In SendDocumentActivity's load-finished callback, the list from DocLoader is only used when its size is greater than zero. Inside that branch the adapter list is cleared, a placeholder DocModal with id -1 and the title "Browse other docs..." is put at position 0, and then the adapter is refreshed. When the load finds nothing, the whole block is skipped. The adapter's list stays empty and the browse row never appears. The click handler treats position 0 as the browse row, so with no rows there is nothing to tap. I could show a separate empty-state button, but the simplest fix is to drop the size guard and always build the list with the placeholder. With zero documents the adapter then holds just the browse row, and real documents still start at index 1. Logging and notifyDataSetChanged move out of the guard with the rest.

For the test, I'll launch SendDocumentActivity on a device with no documents, tap row 0 of rv_docs_list, and check that the next started intent is ACTION_CHOOSER. That shows the browse row exists and still opens the picker.